Several test classes each keep their own private copy of the same helper: run an asynchronous SDK call, wait until its callback delivers a result, and return that result. The billing jobs tests call theirs `call`, and the referral jobs tests call theirs `await`. A shared account test helper already does the same thing. These copies can drift apart, they add noise, and they force awkward `this.<Void>` type witnesses. The billing and referral tests should use the one shared way of waiting for a callback result, so there is a single place to fix or change that behaviour.

Today the billing jobs test has a private generic method, `call`. It takes a `Consumer<IJoypleResultCallback<T>>`, hands it an `AtomicReference` setter as the callback, polls `TestSupport.await` until the reference is non-null, and returns the value. The referral jobs test carries a twin of it under the name `await`, with its parameter named `call` instead of `job`. `AccountTestSupport.await` already has the same body as a public static method. So there are three copies of one polling loop, and only the shared one is meant to be reused. The duplication exists only because each test class grew its own copy.

I want both test classes to call `AccountTestSupport` directly and drop their private helpers. In the billing test that also lets me remove the imports that only the helper needed, `IJoypleResultCallback` and `java.util.function.Consumer`. `AtomicReference` has to stay imported, because the web payment test still builds its own references for the proxy activity flow. In the referral test the matching imports probably become unused as well, and they need a look after the edit.

For calls whose result type is `Void`, such as `Joyple.Billing.Init`, `Joyple.Auth.Logout`, `Joyple.Auth.Login` and `Joyple.Auth.LoginWithKakao`, I'll use `AccountTestSupport.done`. The shared class describes it as the await for calls that answer no content. That replaces the clumsy `this.<Void>call(...)` witness. In the `noService` case the variable is typed `JoypleResult<Void>`, so plain `await` infers `Void` from the assignment target. Where the result feeds straight into a method chain, like `getContent().getPaymentKeys()` or `getErrorCode()`, inference has no target type. There I keep an explicit witness, written as `AccountTestSupport.<RestoreItemInfo>await` and so on. Method references such as `Joyple.Billing::RequestSubscriptions` and `Joyple.Referral::RequestCode` need the witness for the same reason. I considered moving the billing helper into the shared class under the name `call`. I rejected it because the shared `await` already exists with an identical signature, and a second name for the same thing would just recreate the problem.

While I'm in the shared helper, I'll simplify `AccountTestSupport.await` so that it delegates to a `TestSupport.await` overload taking the `AtomicReference`. That overload waits for the reference to be filled and returns its value, which probably means it has to be added to `TestSupport` or at least confirmed to exist there. It keeps the "wait until set, then read" idiom in one primitive, so later callers with hand-built references can use it too.

There are edge cases to keep in mind. The waiting semantics must not change: the helper still blocks until the callback fires and fails the same way on timeout, since that behaviour lives in `TestSupport.await`. A callback that never fires should still surface as a timeout, not as a null result. Behaviour for callbacks that fire synchronously inside `accept` is unchanged, because the reference is set before the wait begins. Each converted line has to keep the same generic type as before. A wrong witness would still compile in some chained cases, but it would be misleading, so I'll match each one to what the old `this.<T>call` named.

No new test is needed, since this is a refactor of test plumbing. The existing billing and referral tests are the check. They must still compile without the removed helpers and pass with the same assertions, including the error codes `-3600`, `-3601`, `-3501`, `-418` and `-3523`, the restore results, and the consumption checks. If the new `TestSupport.await` overload gets added, a small check that it returns the value once the reference is set would pin it down.